The video detail screen's code is hard to read because its names mislead. The download path builds a video MediaStore entry in a variable named for images and mixes image and video column constants. Video identifiers are called wall ids. The rating callback's value is misspelled. The method run when returning from an upload edit has a name that suggests it edits something. The intents in the play switch are numbered rather than named. I want these names to say what they hold or do, with no change in behaviour, so the screen is easier to maintain next to the ringtone and wallpaper screens.

On Android Q and later, the download branch checks whether the target file already exists. If it does not, the code fills a ContentValues called valuesImages and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with IS_PENDING set to true. It assigns the returned uri to AppConfig.downloadedUri before any null check, copies the stream, then puts IS_PENDING false into the same object and calls update. The values it writes are MIME_TYPE, DATE_ADDED, TITLE, DISPLAY_NAME, DATE_TAKEN and RELATIVE_PATH. Three of these come from MediaStore.Images.Media and the rest from MediaStore.Video.Media, although the row goes into the video collection. It works, but a reader has to stop and wonder whether image columns belong in a video insert.

I want one name, values, and every column constant taken from MediaStore.Video.Media so the insert reads as a single video record. As far as I understand the platform, both classes get these column names from a common column set, so the strings should come out the same. That means the inserted row should not change. This is the only edit in the file that touches something other than a name, so I will check it against the MediaStore definitions before relying on it. The reuse of the same ContentValues for the update stays as it is. The null-before-check assignment to AppConfig.downloadedUri is not part of this task, and I leave it alone.

The other names are plain renames. In submitRating and fetchVideo the parameter wallId actually carries a video id, so it becomes videoId and still goes to getApiRequest in the same argument position. In the rating callback the fourth string is misspelled as reting; it becomes averageRating and still feeds setResolution and ratingBar.setRating through Float.parseFloat. In fetchVideo the callback list arrayList becomes videos. The "next" branch still appends it with addAll, and the "edit" branch still replaces the item at position with its first element. isPackageInstalled gets the camel-cased packageName.

editVideo does not edit anything. It re-fetches the current item with the "edit" action so that fresh server data replaces the stale entry after an upload was changed elsewhere. I could keep the name and add a comment, but the only caller is onResume, behind the AppConfig.isUploadEdited flag, so renaming it to describe a reload costs one call site. That call has to be updated together with the method. It keeps clearing the flag before the reload.

In the play switch, intent, intent2, intent3 and intent4 become localIntent, serverIntent, dailymotionIntent and vimeoIntent. The cases of a Java switch share one scope, so each name must stay unique. Naming them by source does that and reads better than numbers. The extras and target activities do not change: "url" and "type" for local and server_url, "vid" and "type" for dailymotion, "id" for Vimeo. The youtube branch is untouched. The ringtone and wallpaper screens are being tidied the same way, so the naming should line up with theirs, for example deviceId and averageRating.

Since no behaviour is meant to change, the checks are regression checks. A Q-or-later video download should still create a pending entry in the video collection with the same title, display name, dates and relative path, and publish it after the copy. A successful rating should still update the stored value and the rating bar. Returning from an upload edit should reload the current item exactly once. Each play source should still launch its activity with the same extras.